The shared metric-with-percent components get inconsistent argument names from different widgets. Depending on the caller, the same slot is named title, label, value, text, amount, summary or percent. Call sites should use one clear, uniform set of names, so widgets read alike and are hard to wire up wrong.

In this header, MetricItemWithPercent gets fact and remain through value, percent and label. Other widgets call the same component, and its Flow sibling, with a different vocabulary: title, text, amount, summary, secondarySummary, mainColor, nextState, badgeColor and container. These are probably parameters of separate overloads, or of older signatures that drifted apart. That makes the roles of the slots unclear. For example, the cafe rows pass the secondary line into a summary-like slot. I want one naming scheme on every call site: metricName, metricValue and percentValue, plus chipBgColor, chipTextColor, percentTextStyle and valueTextColor where they are needed. I am renaming rather than adding aliases so that no ambiguous path is left.

Here the change is purely mechanical, and widgetType stays as it is. Every caller of these components has to move together, so the remaining call sites still need a check. The component signatures probably need updating too. A render test should confirm that fact, remain and their percents still land in the same visual slots.